The job-level tests refer to an internal numbering of jobs and issues that nobody outside the original planning can decode. This shows up in class javadocs, section dividers, inline comments, method names and even a crash message. Examples are "J1-J13", "J6, J7, J8", "Issue 11" and "j21BrowseRoomsListAndMap". A reader who opens LoginJobsTest or its sibling test classes cannot tell what a section covers without a lookup table that no longer means anything. Replace every such reference with a short plain description of the behaviour each block tests, such as initial sync, Wi-Fi check or crash report. Test behaviour must not change.

Today LoginJobsTest describes itself as covering jobs "J1-J13". It divides its tests with comment rulers such as "J6, J7, J8 (first start), J10 licence", "J9", "J4" and "J12, J13". Inline comments say "J7: the licence check ran…" and "J11: the restarted login screen…". The crash test even throws IllegalStateException("fallada J3") and then searches INTERCANVI's OBSERVACIONS for that exact text. The sibling classes (SettingsJobsTest, UnjoinedPartsTest, TicketPageJobsTest, TablesNoticesJobsTest, SwipeSyncJobsTest) do the same thing with "Issue N" prefixes and J-numbers. TablesNoticesJobsTest goes further and bakes the numbers into method names like j22GatesOfOpeningATable.

The problem is that these numbers point into a catalogue the code does not carry. To a maintainer, "J4" says nothing, while "local database check" says exactly what damagedDatabaseIsRebuiltAndFullySynced is about. So I'll replace each label with a description I can read off the tests under it. The J6 block is firstStartPushesQueueDownloadsAllAndLicenceRefusesOk, so it becomes "initial sync, licence check, full sync (first start), login licence". J9 covers the start-up dialogs and ParametresActivity, so it becomes "start-up configuration". J2/J11 becomes "restart and auto-login", and J1 becomes "parking when the screen goes off". The comment above autologinNeedsALoggedInOperator loses its "J11:" prefix. That would leave it without context, so I'll start it with "auto-login:" instead.

One alternative would be to keep the numbers and add descriptions beside them. That keeps the noise and still suggests there is a catalogue worth looking up, so I'll drop the numbers entirely. Another alternative would be a mapping table in a README, but nobody needs that mapping once the descriptions stand on their own.

The crash test is the only edit that reaches behaviour. It throws "fallada J3" and matches '%IllegalStateException: fallada J3%'. I have to change both strings together to "fallada", or the LIKE clause would look for text that is never written. Matching just "fallada%" is a little looser, but the test still checks that a CRASH row carries the exception message. Since the test relies on Hosts.setUp() for its state, the looser pattern shouldn't pick up a stale row from another test, though I should confirm that.

Renaming the j-prefixed methods in TablesNoticesJobsTest is safe for JUnit, which finds tests by @Test and not by name. I still need to grep for references by name, such as filtered runs in build scripts or CI configuration, and for any remaining "J[0-9]" or "Issue [0-9]" in test sources so the cleanup is complete. Comments in SwipeSyncJobsTest's body, like the J16 service comment, need the same treatment.

No new test is needed, since nothing functional changes. The existing suite is the check: every edited class should still compile, and every test should still pass. I'll pay particular attention to uncaughtExceptionQueuesCrashLog, because it is the one place where a label was part of an assertion. It still has to find a LOGS/CRASH row whose text contains the thrown message.